The completion callback for the hikari fade in the see-through click handler is named EmptySeeThroughAction2. That name says nothing about its role, so readers cannot tell what runs when the fade ends. It should get a descriptive name that matches its job, and behaviour should stay the same.

In the click listener, the see-through anime image fades in over 1100. Its completion lambda then sets the hikari drawable and fades hikari in over 700. That second fade receives EmptySeeThroughAction2 as its end callback. The object is a () -> Unit whose doc comment says it does nothing, but its invoke calls perform(). The numbered, generic name hides the fact that it exists to end the hikari fade. Other numbered names in the project, such as GifMenuClickListener2/3, are being cleaned up the same way. I am renaming the object to HikariFadeEnd rather than swapping in an inline lambda, so the invoke body and its perform() call stay exactly as they are.

Only the identifier changes. The timing stays the same: the 2200 delay still outlasts the chained 1800. The call site is the one reference I know of. I still need to search the project for any other uses of EmptySeeThroughAction2. Because nothing changes at runtime, a compile plus a check that the hikari fade still ends normally should cover it.